In AppUpgradeService, the intent that opens the downloaded APK for installation is stored in a variable called `intent6`. The name says nothing about what the intent is for, which makes the upgrade flow harder to read and maintain. It should get a name that describes its purpose. Behaviour must stay exactly the same.

After the download finishes, this branch of AppUpgradeService posts a notification with the default sound. It then builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets ACTION_VIEW with `apkUri` and the "application/vnd.android.package-archive" type, starts the activity and calls stopSelf. The only issue is the local name `intent6`. Its purpose is unclear, and the number hints at intents that do not exist. I'm renaming it to `installIntent` because that states its role at the point of use. I'm keeping the rename local, without pulling the intent construction into a helper, so this stays a pure readability change.

The variable lives only inside this case block, so no other code in this file should depend on it. Other files in the same cleanup may need a look for similar names. No new test is needed. An existing check that the install activity is launched with the same action, data, type and flags should still pass unchanged.